The focus-distance list code explains its unit choice in terms of a raw "flag 1", which means nothing to a reader and no longer matches how the condition is written. The explanation should describe the imperial-unit choice directly, so later readers can trust that the list and distance logic share one unit test.

Right now the block that fills mfList and mfNotifyList picks the "_in" string arrays when TransformUtils.isEnUnit() returns true. The comment above it, though, says that "flag 1" selects those arrays and that calculateFocusDistance and setMFValue test the same flag. The code already asks about the imperial unit by name, so a comment about a magic number makes the reader hunt for what 1 means. The comment's real point is that all three places use the same unit branch, so list entries and normalised distances agree.

I only reword the comment to say the imperial unit is what selects the "_in" arrays and that the other two methods make the same test. Behaviour stays the same. I still need to check that calculateFocusDistance and setMFValue really call isEnUnit() too; otherwise the comment's claim of a shared branch would be wrong. A test could pin down that, with the imperial unit set, list entries and computed distances both come from the inch arrays.